On the service address screen, two things can go wrong when the list reloads. First, a user opens the delete confirmation for an address, and while the dialog is open the list reloads on resume with a newer address at the top. Confirming can then delete the wrong address. Second, a reload reply after a delete may have a successful ret but no list in its data. The list view then ends up out of step with its adapter data. Deleting should always remove the address the user tapped, and an incomplete reload reply should leave the shown list intact and consistent.

The address list reloads when the activity resumes, and new addresses come back first. The delete dialog probably records the row position rather than the address itself, and it looks that position up again when the user confirms. If a reload reorders the rows while the dialog is open, the position points at a different address, which is then sent to the server for deletion. The post-delete reload has its own weak spot. When a reply has ret "0" but a data object without a list, the code probably clears or reassigns the backing data and never notifies the adapter, or it throws partway through. Either way the ListView's count drifts from the adapter's count.

My plan is to capture the tapped address when the dialog opens and delete exactly that one. I would rather not re-read by index or lock the list against reloads, because refreshing while away from the screen is legitimate. In the reload handler, a missing list should leave the current rows as they are. The same kind of guard seems needed in sibling screens: the care-type reload in ChoiceTypeActivity, the order detail reply without timeType, and the history paging that should restart from page one on return. The code behind those still needs a look.

The test adds an address, taps delete on the only row, then adds a second address and cycles pause/resume so the list shows two rows. It queues an empty-data reply for getCareAppointmentAddressList and confirms. It then waits for both loading dialogs to show and close, and asserts two things: the remaining server address has addressDetail "2号", and the ListView count matches the adapter count.